ChatbotActivity is written against short, unclear names such as m.b_2, s(), l(), b(), h(), B(), r() and g_2.e(). Nobody can tell what it does without guessing, and it doesn't line up with the rest of the app, which now uses the standard AndroidX API. It should read in standard AndroidX terms and keep its current behavior.

Right now the activity extends m.b_2. After setContentView it chains s().l().b(IdRes.container, new ChatFragment2()).h() to put the chat fragment into the container. It then checks the platform action bar and B(), and calls r(true) on the latter. On the home item it calls androidx.core.app.g_2.e(this). Going by the shape of these calls and by the names MainActivity now uses (getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar().setTitle), these are probably AppCompatActivity, getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I'll confirm each mapping before trusting it.

ChatFragment2 now goes with add, not replace. That is the same operation as today, so it doesn't change behavior. Both null checks stay, because either action bar may be missing. Whether MainActivity is the declared parent also needs a look, so that up navigation still resolves. A simple test should pin down three things: the activity launches, the ChatFragment2 is attached in the container, and pressing home goes up to the parent instead of just finishing.